On the events screen, tapping the countdown header at the top of the product list crashes the activity or does something undefined. A tap on the header should simply do nothing, and the screen should stay where it is. Product taps must keep opening details.

The item click listener in YHTEventsActivity always reads plist.get(position-1), assuming every row past position 0 is a product. The list has a header holding the countdown (time_lable_txt), so a click on it arrives with position 0. The code then asks for index -1 and probably throws. A stale or out-of-range position past the end of plist would fail the same way. I'll guard the listener: if position is below 1 or position - 1 is not less than plist.size(), return without opening anything. I'd rather bound-check in the listener than try to stop clicks on the header view itself, because the guard also covers the top end of the range and keeps the offset logic in one place.

In HomeSearchJobsTest, once the first tab has loaded "清透防嗮露", the test should walk up from time_lable_txt to the row whose parent is the AdapterView. It then calls performItemClick on that row at position 0 and asserts that, after settling, the front activity is still YHTEventsActivity. That pins down that the header opens nothing and does not crash. The existing tab checks continue afterward.